When an effect that has never been preloaded is played, it produces no sound. SoundPool loads it in the background, so the first playEffect call returns before the sample is ready. That first call should still be heard as soon as loading finishes, and an effect should never be played before its load has completed.

Today playEffect looks the path up in mPathSoundIDMap. If it finds a sound ID, it calls mSoundPool.play straight away. If not, it preloads the path and plays through a second call. SoundPool.load is asynchronous, so that play probably lands on a sample that is still loading and is dropped. The same can happen for any sound whose preload is still in progress. The fix is to track completion through an OnLoadCompleteListener. I keep a set of loaded IDs and a set of IDs to play once loaded. playEffect plays only if the ID is already loaded; otherwise it queues the ID. The listener marks the ID loaded on status 0 and plays it if queued. Polling or sleeping would block the GL thread.

The listener runs on another thread, so playEffect and the listener synchronize on the instance. A failed load is never marked loaded, so it never plays. While I'm here, I close the AssetFileDescriptor after load. The test should play hit.wav without preloading and check that nothing plays. It then fires the shadow's listener, expects exactly one play, then a second play. Missing assets should still return -1.